The list item composables, and several other screens, reach straight into `androidx.compose.ui.node.ComposeUiNode` for the layout node constructor and its setters. Each file imports that class separately, so this UI code is tied to a framework node class that may not stay stable. Composable lambdas are also remembered through an older helper with a different calling shape. I want every place that builds a layout node or remembers a composable lambda to use one shared project-level entry point. Rendering, click handling and lambda identity must not change.

In `ListItemContent4` there are three places that emit a layout node by hand. Each reads the composite key hash, the current locals and the materialized modifier, then takes `ComposeUiNode.Constructor` as the factory. When `composer.S` is true it creates the node through `composer.k(factory)`; otherwise it calls `composer.r0()`. After that it runs the same five updates in both cases: it sets the measure policy, the resolved composition locals and the composite key hash, reconciles with `ApplyOnDeactivatedNodeAssertion`, and sets the modifier. All of these values come off `ComposeUiNode`, which the file imports at the top. Separately, the preview overlay content is wrapped with `ComposableLambdas.rememberLambda` and the key `1191873122`.

The problem is coupling, not behaviour. `TypedDelegate2`, `UiSupport` and `StackedAvatarCard` repeat the same node-emission sequence, and each of their files imports the framework node class. That means any change to how we get those factory and setter objects has to be made in every file. I want one holder, `ComposeNodeDefaults`, that exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Call sites then point at that holder and no longer import `ComposeUiNode`. The lambda case works the same way: `ComposableLambdaFactory.rememberComposableLambda` becomes the single way to remember a composable lambda.

One option would be to pull the whole emission sequence into a helper that takes a policy and a modifier. I am not doing that here. The sequences differ slightly between files: one file stores the key-hash setter in a local before using it, and that same file gets the key hash from `CommonUtils.compositeKeyHash` rather than from the composer. Folding these into one helper would change the shape of each function and make a mechanical rename harder to review. Swapping only the object the values come from keeps the control flow exactly as it is, including the insert-or-reuse branch, the order of the five updates and the reconcile step in the middle.

The details that must not slip are the ones that affect composition identity. The lambda keys must stay exactly the same: `1191873122` here, and `-551876824` and `-206872878` elsewhere. The captured `PreviewOverlayContent(previewItem, 1)` and the `composer` argument must be passed in the same positions. If a key changes, remembered state under that lambda resets. The setter order also has to stay measure policy, locals, key hash, reconcile, modifier. The new holder must hand back the same underlying operations. If it wrapped them in new instances, equality checks inside the updater could behave differently, so I probably need to confirm how `NodeUpdater.set` compares its arguments.

Other files need the same treatment, and some of them show further renames: `PaddingModifiers.paddingSymmetric` and `paddingEdges` become a single `padding` in `UiSupport`. The holder and the lambda factory also have to exist with those exact member names. I should search the project for any remaining `ComposeUiNode` or `rememberLambda` references, because a leftover import would keep the dependency alive. Removing the import leaves an extra blank line near the top of the file, which is harmless.

For tests, a composition test of the list item should check three things: the row lays out with its measure policy and modifier; clicking passes the `InboxItem` (or the group in the grouped branch) rather than an index; and the preview overlay keeps its remembered state across recomposition, which shows the lambda key held. A recomposition test that reuses a node should confirm the reuse branch still applies the updated modifier and locals.